The order detail page has to cast every resource result's data to the type it expects: tracking info, a list of delivery days, or the payment JSON. Each cast is unchecked, so a wrong assumption only fails at runtime. I want the view model's results to carry their types, so the page reads them directly and the compiler checks them.

Today the observers in OrderDetailPage read response.data and cast it by hand. It becomes TrackingInfo for orderLocationData, a List<DeliveryDay> for showRescheduleDialog, and a JSONObject for PaymentFragment.newInstance. The casts are probably needed because the resource wrapper, or the LiveData in the view model that holds it, is declared raw or with Object. That makes data untyped. Each cast is a guess the compiler never checks, and a list cast is unchecked even at runtime. The fix is to parameterise the resource type at its source, for example vm.trackingResult and the delivery-days result. Each observer then receives data already typed, and the casts simply go away. I could instead keep the casts and add instanceof guards, but that only hides the missing generic.

The work is mostly in other files. The resource class needs a type parameter, and each LiveData or MutableLiveData in the view model needs the concrete type. The repositories that post these values also need a look. The null checks stay where they are. I still test response.data != null before assigning orderLocationData. Setting trackingResult to null after handing off the payment payload must keep compiling with the typed field. A test would post a typed success result and check that the dialog and the payment fragment get it. The main guard is that the page builds without unchecked-cast warnings.